Dimension tree nodes cannot be shown or edited in the names display, which works with named entries. A node's text is its data type string, and that string is fixed once the node is built. Users need to see that text as the node's name and rename it in place.

Right now DimensionNode implements only Member. Its dataType field is final and comes back from getDefinition. Nothing lets generic name-based code read that string as a name or replace it. So the names display probably can't take these nodes, and a rename has no field to write to. I'll have the class also implement Named. getName returns dataType and setName assigns it. That means dataType can no longer be final. I'm not adding a separate name field, because the display should show exactly the string the node already carries. A second field would just drift from getDefinition.

Edge cases: setName with null leaves getDefinition returning null too, so I still need to check whether the display passes null. Whoever builds nodes and lists entries for the names display probably needs updating, and that needs a look. A test should confirm that getName equals getDefinition, and that after setName both return the new value.